The click handler that shows the "offer is on by default" notice for two carriers calls Snackbar with a bare 0 for duration and an explicit null cast for the action. A comment is needed just to say what 0 means. The calls should say what they mean so readers and maintainers don't misread them.

Today onClick in NoticeClickListener checks service.carrierName against "afghan_bisim" and "mtn". For those two it shows a Snackbar with a Persian notice, and for any other carrier it calls service.showRequestDialog with "3g". Both Snackbar calls pass the literal 0 as duration, which the comment says is LENGTH_LONG. They also pass (View.OnClickListener) null to setAction. The magic number is why the comment has to spell out the duration. The cast adds noise unless some overload makes a plain null ambiguous.

I'll replace 0 with Snackbar.LENGTH_LONG. That keeps the behavior the comment describes and lets me drop that part of the comment. I'll keep the note that carrierName must be non-null, since equals is still called on it. I'll also drop the cast, which assumes the setAction(CharSequence, OnClickListener) call resolves without it. I still need to check that a plain null compiles, because if another setAction overload exists, the cast would have to stay. The carrier branching and the dialog fallback stay unchanged. A test should check that each named carrier gets a long-duration Snackbar and that other carriers get the 3g dialog.